The sales screen defines its own copies of fixed labels and icons: the "Nueva Venta" button, the dialog's close button, the "Asignar Cliente" label, the search field's placeholder and icon, the Efectivo/Tarjeta/Mixto payment chips, the admin-authorization dialog's title and cancel button, and the red remove icon on each cart line. The main menu, client dropdown and ticket dialog are moving to the app's shared static content. The sales screen should do the same, so texts, icons and descriptions stay identical everywhere. Users should see no change in behaviour, and existing test tags must keep working.

Today `SalesScreen`, `SaleDialog` and `CartLine` build their static pieces inline. Examples are `Text("Nueva Venta")` with an `AddShoppingCart` icon, an `Icon(Icons.Filled.Close, contentDescription = "Cerrar")` in the dialog header, and a `Search` leading icon with a Spanish placeholder. The three `FilterChip` labels are built inline too, and so is a red `Close` icon on each cart line. One part is already inconsistent. The cancel button of the admin-authorization dialog takes its content from `ComposableSingletonsCashOutScreen12`, which by its name is borrowed from the cash-out screen, while its title is an inline `Text`. I want every one of these fixed elements to come from the same shared set the other screens now use. Then a label or icon changes in one place.

I will replace each inline lambda with a call to the matching shared composable. Where a slot expects a plain composable, the call is invoked with `currentComposer` and `0`, so `androidx.compose.runtime.currentComposer` must be imported. A few entries are exposed as accessor-style functions such as `lambda70()` and `lambda84()` rather than `INSTANCE`. I follow whatever each one provides, though the reason for the split is unclear. The cancel button's `content` runs in a `RowScope`, so its lambda passes `this` along with the composer.

The client button needs care because it is not fully static. It currently shows `selectedClient?.nombre ?: "Asignar Cliente"`. Only the fallback label can be shared, so I branch: the shared label when `selectedClient` is null, and `Text(selectedClient.nombre, fontWeight = FontWeight.Bold)` otherwise. That branch relies on a smart cast, which probably works only if `selectedClient` is a local `val`. I still need to confirm that. I also need to check that the shared fallback keeps the bold weight, or the empty state will look different from before.

I considered keeping the inline `Text` and `Icon` calls and only swapping the cash-out borrowing, but that leaves the screen as the one place with its own copies. Extracting private helpers in this file would also leave it out of step with the shared set. Reusing the shared entries matches what the menu, client dropdown and ticket dialog now do. Once no `Icon` call remains, the `Icons`, `AddShoppingCart`, `Close`, `Search` and `material3.Icon` imports go. `Text` stays, because the total line, the client name and other content still use it.

The shared entries must preserve details the inline code carried. The header close icon had the content description "Cerrar". The cart-line close icon had no description and a `Color.Red` tint. The search icon and the sale button icon had null descriptions. I need to check each shared entry for these. If the "Cerrar" description is lost, accessibility and any test that finds the button by that description break. The modifiers and test tags ("buscar", "pago", "quitar …") sit outside the lambdas, so they stay as they are. The same goes for the chip selection logic and every `onClick`.

A UI test should check that "Nueva Venta", "Asignar Cliente", the search placeholder, "Efectivo", "Tarjeta" and "Mixto" all still render. It should find the close button by "Cerrar" and see that tapping it closes the dialog. Clicking each chip should select only that chip. Choosing a client should replace the fallback with the client's name. In the admin-authorization dialog, the title should appear, and cancel should hide the dialog and clear `itemPendingRemoval`.